In the product-edit list adapter, the method that sets the translated title labels stores the quantity and delete texts in locals with cryptic names, `db0157` and `dbf0225`. They should have names that say what each label is, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`setTitleLabels` first checks `DataQueries.hasLangData()`. It then looks up the "Quantity" and "delete" texts into two locals and sets them on `tv_item_edit_product_num_tag` and `tv_item_title_product_detail_delete`. The "cost" and "Edit" texts are passed straight to their views without locals. The two local names look like lookup codes and say nothing about which label they hold, so anyone reading the method has to trace them to their views to understand it. I'm renaming them to `quantityLabel` and `deleteLabel`.

I could instead inline those two calls the way cost and Edit already are. Keeping named locals is the smaller change and still reads clearly, so I'll do that. The locals are scoped to this method, so nothing else refers to them and no other code needs to change. The lookup keys, the `hasLangData` guard and the view assignments all stay the same. Because this is a pure rename, there is nothing new to test. Any existing check that each view gets the text for its key should still pass unchanged.